On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. They come back to find the timer advanced or the exercise finished. The countdown should freeze while the screen is not visible and pick up where it stopped on return, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF animation, and onStop only stops it. The CountDownTimer has no tie to the activity's visibility, so it keeps ticking in the background and keeps updating timeRemaining. My plan is to pause in onStop when the timer is live, meaning neither isPaused nor isCanceled is set. That means cancelling countDownTimer, setting isPaused, and remembering that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the "continuar" button. That reuses the existing resume path with timeRemaining, instead of copying its timer setup.

The separate flag matters. It keeps a pause the user chose from being undone when they return. It also stops a cancelled session from being restarted. I still need to check that countDownTimer cannot be null when onStop runs, and that the continuar handler clears isPaused and builds the new timer from timeRemaining. The same code goes into every activity with this timer. A test should background the screen mid-countdown, return, and confirm the remaining time held. A second test should do the same with the timer already paused and confirm it stays paused.